The digital subscription package list fragment no longer matches the current signatures of the package list screen composable and of the save-package call on the view model. Those parameters have been renamed, and the screen now expects non-null answers and filter maps. Because of this, the fragment fails to compile. It needs to use the current parameter names. When the screen arguments carry no survey answers or filter map, it should pass empty collections, so the package list screen still renders and behaves as before.

Right now the fragment builds DSPackageListScreen with onPackageSelected, onCloseButtonClicked, promosProvidersViewModel, onFilterBtnClicked, selectedSurveyAnswers, filteredPacksMap and mntytScreenName. The selection callback calls viewModel.digitalSubscriptionSavePackage with isChild and packageTypeValue. The answers and filter map are passed as nullable immutable collections built from packageListScreenArg. The screen composable and the view model method now probably use different names and probably require non-null collections, so every call site here is out of date.

I'll map each argument to its new name. onPackageSelected becomes onItemClicked, onCloseButtonClicked becomes onCloseClicked, promosProvidersViewModel becomes sharedPackageViewModel, onFilterBtnClicked becomes onClickedFilter, and mntytScreenName becomes eventCategory. On the save call, isChild becomes isChildPackage and packageTypeValue becomes paymentType. The values stay the same: promoCode.isChild, packageType.name and screenName. The lambda bodies stay as they are, including setting promoCodeArg, the analytics call, the close-popup handling and navigation to the filter fragment. For the collections, I'll keep the toImmutableList and toImmutableMap conversions and fall back to persistentListOf() and persistentMapOf() when the argument is null. That needs two more kotlinx.collections.immutable imports. I'm using empty persistent collections instead of changing the screen to accept nulls because the screen's signature is what changed. The empty case should mean "no answers, no filters", which is probably what null meant before, though I still need to check how the screen treats an empty map compared with the old null.

This only touches the fragment. Any other caller of DSPackageListScreen or digitalSubscriptionSavePackage still needs a look. A test should check that selecting a package saves the right id, child flag and payment type. It should also check that a screen argument with null survey answers and a null filter map shows the unfiltered list.